Our Robolectric job tests "tap" things by calling performClick() on a view. That runs the click listener directly. It does not care whether the view is shown, enabled, or even on screen, so a test can pass while a real user could never reach that button. Examples are the template tab, banner items, search hot words, the red-packet float, grid cells, dialog rows and the share icon. I want every test tap to behave like a user's tap, and to fail loudly when the target couldn't really be tapped. Then the suites actually prove the screens are usable.

Today the home, template, content, material and credit-tip tests drive the UI with View.performClick(). Examples are cutsame_layout, the banner item_iv, search_text, the hot-word children, iv_red_packet_floating, start_make, next_btn, the quality dialog's rows and sure_btn, ivClose and lottiePlay. performClick() only invokes the registered OnClickListener. It skips the visibility and enabled checks, and it skips any touch handling. So these tests can stay green while the view is GONE, disabled, or not attached where the user would see it.

I'd rather have one shared static helper, JobSupport.tap(View), than patch each call site with its own assertions. Every test then taps the same way, and tightening what a "tap" means happens in one place. I expect it to check that the view is attached, shown and enabled, and then deliver the tap the way a user's finger would. It should fail with a clear message otherwise. Asserting isShown() before each performClick() inline would be possible, but it would be repeated dozens of times and easy to forget in new tests.

The call sites vary, so the helper has to cope with all of them. They include RecyclerView item views and their children, a SmartTabLayout tab from getTabAt(2), a ViewPager child, views inside the share/comment float control, and views inside Dialogs, which live in their own window. Each call keeps whatever idle() or settle(...) follows it, if any, so a tap probably shouldn't idle the looper itself. That way the timing the tests already rely on stays unchanged. The swap is mechanical: import JobSupport where the test lives outside its package and wrap the same argument expression. Other test files that still call performClick() need a look too, so that the convention is uniform.

For verification, the existing assertions stay as they are and should still pass. That shows every target was genuinely tappable. The helper itself deserves a test that pins the failure path. Tapping a GONE or disabled view must fail instead of silently firing the listener. Tapping a visible, enabled view must reach its click handler exactly once.